Colour values across the app are typed as a project-local `Color2` instead of the Compose `Color` type. This forces conversions and mismatched signatures wherever code meets Compose APIs. The loyalty prize expiry badge, along with every other colour-carrying API, should use Compose's `Color` directly.

`LoyaltyPrizeMapper2.expiryBadge` currently returns a `Pair<Color2, LabelResolver?>`. The colour is then handed to UI code that already works in Compose `Color`. Elsewhere in the codebase, including brushes, shaders, mappers and composables, the same move from `Color2` to `androidx.compose.ui.graphics.Color` is happening. Leaving this mapper on `Color2` would give callers of the badge a type mismatch. So I change the return type and add the Compose `Color` import.

The badge logic itself stays as it is. A null expiry, a past expiry or any status other than ACTIVE still gets the inactive colour and no label. Only the declared colour type changes. The colour constants this function returns probably need to be `Color` values now, so I should check where they come from. A test should confirm the returned colour for each branch (null, expired, non-ACTIVE, and active but not yet expired) and that the label is null in the inactive cases.